The order loader's worker threads all keep their callback in a field called `ll`, and `loadPayBackUrl` takes a parameter of the same name. The cancel thread holds the service result in a local called `cancel`, which reads like a command rather than an outcome. Anyone reading or debugging the callback paths has to decode these names first. I want the callback fields and parameter named for what they are, and the cancel result named as a result. Behaviour must stay exactly the same: same callbacks, same arguments, same threads.

Each nested thread in this loader (`LoadingThread`, `Loading_detailThread`, `Loading_logistcsThread`, the save-order and cancel-order threads, and `PayBackUrlThread`) follows the same shape. The constructor takes a parameter already called `listener` and stores it into a private field called `ll`. At the end of `run`, the thread checks `ll != null` and invokes one callback: `recvOrderList`, `recvOrderDetail`, `recvLogisticsInfo`, `saveOrderResult`, `cancelOrderResult` or `getPayBackUrl`. The public `loadPayBackUrl` method also names its argument `ll` and passes it straight into a new `PayBackUrlThread`. None of this is wrong. It is just harder to read than it needs to be, because `ll` says nothing and mismatches the constructor parameter it is copied from.

The cause is naming, not logic. I want a name that matches the constructor parameter. I am renaming the field to `listener` in every thread rather than picking per-thread names like `orderListener` or `payListener`. The type already says which kind of listener it is, and the constructor parameter already uses `listener`. Because the names coincide, the constructors must keep assigning through `this.listener`. They already write `this.ll`, so the form carries over directly. Inside `run` there is no local named `listener`, so the bare name still resolves to the field.

In the cancel thread, the local holding the result of `LoginedUserService.cancelOrder` is named `cancel`. That reads like an action, and it sits next to a `Timer` that has a `cancel` method of its own. I am calling it `cancelled`, because the value is whether the cancellation succeeded, and passing that to `cancelOrderResult` unchanged. The comment saying the boolean is forwarded as is stays accurate. The same goes for the other comments in these methods: the worker-thread note, the null-detail pass-through, and the note about the failed save. The `loadPayBackUrl` parameter becomes `listener` too. Java callers pass arguments by position, so no call site has to change.

The edge cases are the ones that could quietly change behaviour under a rename. These are a field left half-renamed, so that it no longer compiles, or a `this.` dropped so that the parameter assigns to itself and the field stays null. I will check that every constructor still assigns the field, and that every null check and invocation refers to the same renamed field. The null guard must keep its exact form so that a thread started without a listener still runs silently. The timeout timers and the interrupt of the previous `payBackUrlThread` are not touched.

The same `ll` pattern probably appears in sibling loaders. The goods loader's `LoadingThread` is getting the same treatment, and the service classes are renaming their `res`/`b` verification flags at the same time. Any other loader in the project that uses `ll` still needs a look so the naming ends up consistent. Nothing in the listener interfaces changes.

Since this is behaviour-preserving, a test should pin down the callbacks rather than the names. For each thread, give it a recording listener and a stubbed service result. The test should assert that the matching callback fires exactly once with the same identifiers. That means the `tokenId` and list, the `orderId` and detail (null included), the `postid` and infos, the `goodsId` with `orderId` and `payBackUrl`, and the `orderId` with the cancel boolean as returned. A second case should construct each thread with a null listener and confirm it completes without throwing.